The colour editor (ComposeContentLambda2) can show a parsed colour in CMYK, as a hex string and in CIE L*a*b*, but ParsedColor only gives its red, green and blue channels. Each of those views would have to redo the conversion on its own. ParsedColor needs to supply these three readings itself. CMYK should be in percent. Hex should be "#RRGGBB" in upper case. Lab should use the D65 white point with L running 0 to 100. The editor reads the three by the names b(), d() and f().

Today ParsedColor holds red, green and blue as doubles in the 0 to 1 range. It also has a private channel() helper that clamps a value to 0–1, scales it to 255 and rounds to a long. The editor calls b(), d() and f() on the colour, so I keep those exact names even though they say nothing about what they return. Each gets a doc comment saying what it does. The hex form reuses channel() so that it rounds the same way as everything else in the class. It is formatted with %02X, which gives upper-case "#RRGGBB".

For CMYK I use the naive formula K = 1 − max(R, G, B), and it is not colour-managed. The edge case is pure black: when max is 0 or less, dividing by max would give NaN. In that case I return 0, 0, 0, 100 directly. I do not clamp red, green and blue here the way channel() does. If a channel can fall outside 0–1, the CMYK values can go outside 0–100, so I should check whether the parser guarantees the range.

For Lab, each channel is first clamped and then linearised with the standard sRGB curve, using 0.04045 as the breakpoint. The linear values go to XYZ through the sRGB/D65 matrix, with X divided by 0.95047 and Z by 1.08883 for the reference white. Lab then uses the exact CIE constants 216/24389 and 24389/27 rather than rounded ones, so the two pieces of the curve meet cleanly. Tests should check these cases. White gives L near 100 with a and b near 0. Black gives Lab 0, 0, 0 and CMYK 0, 0, 0, 100. Pure red gives hex "#FF0000" and CMYK 0, 100, 100, 0. A mid grey gives a and b near 0.